The news detail screen drives its X5 web view through the Sensors analytics auto-track helper. Every time it loads the article HTML, or injects the script that reads the page source or the script that wires up image clicks, it hands the same call to a helper that repeats it. The page and its scripts probably run twice per load. The screen should load each thing once and still have Sensors tracking attached to the web view. The screen also still uses the old list-height utility, and its popup call needs to build cleanly on current tooling.

In NewsDetailActivity, each direct web view call is followed by a matching SensorsDataAutoTrackHelper call with the same arguments. When the article body is loaded, `webView.loadDataWithBaseURL(null, htmlContent, ...)` is followed by `loadDataWithBaseURL2` with the same values. In `fetchHtmlSource` and `setImageClickListner`, `webView.loadUrl("javascript:...")` is followed by `loadUrl2` with the identical script string. These helper methods exist to stand in for the load so the SDK can hook the view. Calling them next to the real load probably performs the load a second time, so the HTML is loaded twice and each injected script runs twice. For `showSource` that means the source callback probably fires twice. For the image script it means the onclick handlers are assigned twice, which does no harm but is wasted work.

What I need from Sensors is only that the web view is registered with the SDK, not a second copy of every load. `SensorsDataAPI.sharedInstance()` has a call for exactly that, and this is a Tencent smtt WebView, so the X5 variant `showUpX5WebView(webView, false)` is the one that fits. The sibling ChemoIntroductionActivity uses a plain WebView and gets `showUpWebView` in the same spot. I pass `false`, the same value the sibling call uses. I keep the direct `loadUrl` and `loadDataWithBaseURL` calls as they are, so each load happens exactly once. I considered removing the duplicate helper calls and registering the view a single time in setup. I decided to leave the registration at the three existing call sites, because that keeps the edit local and leaves the load order unchanged. The catch is that `showUpX5WebView` then runs more than once on the same view. I still need to check whether repeated registration is harmless. If it is not, the registration has to move to a single place.

The null base URL stays. Relative links and images in the content still have nothing to resolve against, as before. The vote view timing, which starts 500 ms after loading begins, is not touched. The `SensorsDataAutoTrackHelper` import stays because other instrumented code in the class probably still uses it, and I add the `SensorsDataAPI` import.

Separately, the list sizing calls move from `ListViewUtils.setListViewHeightBasedOnChildren` to `AppNavigator.setListViewHeightBasedOnChildren`, and the `ListViewUtils` import goes. This covers every list the screen sizes: related news, documents and case supply. The recalculation points do not change. Heights are still recomputed after `notifyDataSetChanged` in the related-reading callback, in the attachment binding, and in `bindDocument`. ChemoIntroductionActivity gets the same substitution. I still need to confirm that the `AppNavigator` version measures children the same way the old one did, so list heights do not shift.

The comment popup's `showAtLocation(findViewById(R.id.layout), ...)` gets an explicit `(View)` cast. With the generic `findViewById`, that call is probably ambiguous between the View and IBinder overloads of `showAtLocation`. CaseDetailActivity, LiveDetailActivity, NewsActivity and MedicineDetailActivity have the same popup call, so they get the same cast.

To test this, I would put a test page or log hook behind `showSource` and the image listener. It should check that each load hands the source back once and that tapping an image opens the viewer once. It should also check that Sensors still records web view events on this screen. For the lists, a test should load an article with related items and attachments and check that both lists expand to show all their rows inside the scroll container after data arrives.